TorveRiaSessionLoader implements Function as a raw type, so its apply method returns a bare Object. Callers lose the type of what they get back and have to cast it. The loader should declare that it takes the new session id and yields a Single of TrainingSessionId.

Today TorveRiaSessionLoader implements the raw Function interface, and apply(Object) returns Object. Inside, it casts its argument to TrainingSessionId and builds the review session work for that id. Because the type is raw, the compiler cannot check that whatever consumes this function, probably a flatMap-style operator, really receives a Single<TrainingSessionId>. That mistake would only show up as a cast failure when the code runs. Related code is moving to TrainingSessionId as the one session id type, for example NormalReviewSessionSource and the TorveRia activity's intent extra. So the result type should name it.

I am parameterizing the interface as Function<Object, Single<TrainingSessionId>> and narrowing apply's return type to match. I am leaving the input as Object, so the existing cast and anything that passes an untyped value keep working. Typing the input as well would be a larger change to callers. I still need to check that the value apply builds really is a Single<TrainingSessionId>. I also need to check that the call sites compile without the casts they may have had. A test should confirm that applying a TrainingSessionId gives a Single that emits that id once the stored data is cleared and the item records are saved.